The subscription dialogs send both the subscribe request and the PIN verification request to the VAS portal over plain HTTP. Phone numbers and PIN codes should travel to the portal over an encrypted HTTPS connection, since they are sensitive user data.

In SubscriptionDialogs there are two call sites that pass a portal address to the server helpers. One is the subscribe flow, which builds a Subscribe object from the text typed into etDialog and the uid. The other is the PIN flow, which builds a VerifyPIN object from phoneNum, the entered PIN and serviceId. Both pass the same literal base address with an http scheme, so these requests go over plain HTTP. The fix is to switch that scheme to https at both sites and leave the callbacks and the rest of the arguments alone.

I considered pulling the address into a shared constant. But the request is only about the scheme, so I am keeping the edit small and touching just the two literals. I still need to check that Subscribe and VerifyPIN use the passed base as-is and don't rebuild it with a hard-coded scheme. I also need to confirm the portal accepts HTTPS on its default port. A test should check that both constructors receive an https base URL.